When the StripeProgressBar is detached from its window, its stripe animation keeps running without any update listeners. It keeps reporting itself as animating and does pointless work. After reattachment, the stripes stay frozen. Detaching should stop the animation, and reattaching should resume it.

Today onDetachedFromWindow only calls removeAllUpdateListeners on the animator. The existing comment says the animator is left running, so isAnimating can stay true after detach. That means the animator keeps ticking with nothing listening. If the view is attached again, nothing re-adds a listener, so offset never changes and the stripes stop moving. The fix on detach is to also cancel the animator after stripping its listeners. Cancel is the right choice over end, because end would jump the value to its final state for no reason.

For reattach I override onAttachedToWindow. If an animator exists and isn't started, I add an update listener that copies animatedValue (defaulting to 0) into offset and invalidates, then start it. That listener presumably mirrors the one set up wherever the animation is first created, which still needs a look. Checking isStarted avoids adding a second listener or restarting when attach happens before any detach.

A test should detach the view and check that the animator is no longer started. It should then reattach and check that the animator runs again with exactly one update listener, and that offset changes.